The playback-state message from the TV box uses field names that don't match what the fields hold. The title is read from mediaId, the volume from buffered, and segment data from height and width. The box's login request is still called a ping. Rename everything to its real meaning so callers and tests read correctly.

PlaybackStateMessage decodes its body into fields whose names mislead. session is really the video id and duration the episode id. position, volume, bitrate, width and height are the segment index, segment count, segment offset, buffered length and segment length. The one-byte buffered value is the volume, and mediaId and mediaUrl are the title and cover image URL. The screens work around this. MainActivity puts packet.mediaId in the title text. QXVideoPlayingActivity passes buffered/255 to setVolumeLevel and divides by height. I will rename the fields in place rather than add accessors over the old names. The byte layout and decode order stay the same, so only the names and comments change.

Every reader of the message has to follow the rename, including both activities and their comments. The box-side test helper also renames sendPing to sendLoginRequest, and the tests must use the new names. The existing connection test should check that the "Film" title arrives as playing[0].title, and that a login request still leads to the token reaching the box.